The camera permission helper in ProtractorActivity is named grandCameraPermission, which reads like it requests or grants the permission. It only checks whether CAMERA is already granted. Rename it so its name states that it is a read-only check, so callers aren't misled.

The private helper grandCameraPermission returns whether checkCallingOrSelfPermission for Manifest.permission.CAMERA equals PERMISSION_GRANTED. It has no side effects and never asks the user for anything. Its one caller, in the surface-texture setup, opens the camera through mCameraUtil.openCamera only when the check passes. The comment there already says no permission request is made at that point and that a result for REQUEST_CAMERA_CODE opens the camera later. "grand" looks like a misspelling of "grant", so the name suggests an action the method doesn't take. hasCameraPermission fits the boolean query and agrees with that comment.

This is a rename only, so the body and the call site's behaviour stay the same. The method is private, so the call in this class is probably the only reference. I'll still search the project for the old name before finishing. No new test is needed beyond confirming that the camera still opens once the permission is granted.